The game tab of the search page no longer fits the reworked search list code. It should still hand the first page's result total to the search page as the tab's count and keep showing the total in the list. Its result items should still be marked first and last, with a single result marked as both, and the recommended games should still be appended.

On the first page, and only when a listener is set, the adapter calls listener.onTotalChanged(gameResult.total) and passes the same total to adapter.setTotal. In the reworked search code, the search page's item listener takes the tab count through onCategorySelected; the new base page's count forwarder ends in mListener.onCategorySelected(total). So this tab should probably call onCategorySelected directly and not go through a separate total hook. I should still confirm what type this adapter's listener field has. The guard on page == 1 and the null listener stays as it is.

The item flags are set through Java-style setters (set_isFirstItem, set_isEndItem, set_isStarTab), and the recommend entity uses setRecommendGameList. I'll switch to Kotlin property assignment (_isFirstItem, _isEndItem, _isStarTab, recommendGameList), which the entity classes probably expose now; the odd underscore names are unclear but I'll keep them. A test should check three things: the total reaches the listener on page 1 and not on later pages; a one-item result is flagged both first and end, with the star-tab flag false; and the recommend entity is added only when recommendData is not empty.